When changing the sort order of a board list fails, the app shows "Sort Failed", but the chosen sort option stays selected in the UI and the board list's local sort column keeps the new value. The screen then claims a sort that the server never applied. On failure, the previous sort option and sort column should be restored so the local state matches the server again.

In refreshItems, the sort code is mapped to a column string, and for codes 0..5 the view model's currentSortOptionsBoardList is set to a new SortOptionsBoardlist. After that, boardList.boardLists.sortColumn is overwritten, and only then is the update request sent. On success the resources reload. On failure there is a toast, and a SortOptionsBoardlist("Created Date", ...) object is built but never assigned. So neither the view model nor the column is rolled back. The existing comments say so themselves. The bug comes from the optimistic assignment having no undo path.

I'd rather capture the previous option and column at function entry and restore them in the failure branch than move the assignments after the request. Reordering would change when observers see the new option and would disturb the success flow. One edge case: the earlier option may be null, for example on a first sort, and pushing null into the LiveData would probably crash the adapter's observer. So I only restore the option when it isn't null, but I always restore the column. I'm leaving the stray unused constructor call alone apart from its comment. A test should make the request fail and check that the option and sortColumn are back to their old values, both with and without a prior option.